The Gson model for a user's assigned training program is called TrainingProgram2. Beside the Parcelable TrainingProgram in this file, the numbered name says nothing about what the class is. It should have a descriptive name that every caller uses, with no change in behaviour.

TrainingProgramFactory.createFromLesson takes a TrainingProgram2 and copies its fields through the setters into a new TrainingProgram, passing isActive and HrConnectionData along. The Gson class itself only carries a doc line saying it models an assigned training program. A numeric suffix beside a Parcelable model that is also called TrainingProgram is easy to confuse. So I am renaming the class to AssignedTrainingProgram in place, in the same model2 package. I am not adding a wrapper or type alias. The @SerializedName fields stay as they are, so JSON parsing should be unaffected.

In this file, that means updating the import, the factory parameter type and its Javadoc. The body of createFromLesson stays untouched. Its mapping, which sets the program id from getName() and the program name from getPictureUrl(), deserves its own look outside this rename. Other references also have to move: TrainingProgramHolder, MyMovementInterface and DefaultMyMovement, MyWellnessService, WorkoutStateLoader, NewExerciseActivity, and RawBlobEntry's encodePayload and decodePayload. WorkoutSession2 gets a descriptive name at the same time. A successful build is the main check, plus a round trip through RawBlobEntry to confirm the stored JSON still decodes.